The SDK callback handlers in the game activity decide what to tell Unity by comparing result codes against bare numbers: 1 for success, 2 for cancel, 3 for failure. The numbers carry no meaning when read, are repeated across init, login, logout, pay, product query, share, permission and content-check handlers, and could drift from the SDK's own definitions unnoticed. These checks should refer to the SDK's named result codes instead, so the intent is obvious and stays tied to one definition. Nothing Unity receives may change.

Every callback in this listener branches on a raw integer. onInitResult, onLogout, onQueryProductResult, onShareResult, onRequestPermissionResult and onSecurityContentComplete test for 1. onLoginResult tests 1, 2 and 3, and onPayResult tests 1 and 2. Each branch then turns the SDK code into the Unity convention: success becomes 0, cancel becomes -2, failure becomes -1. A reader has to know the SDK's numbering to follow any of this. The comments even spell it out, such as "Code 1 is success" and "On success (1)".

The underlying problem is duplication of meaning. The same three values are written out about a dozen times, so it is easy to mistype one in a single handler. If the SDK's values ever change, every comparison has to be found and fixed by hand. The fix is to compare against named constants: CODE_SUCCESS, CODE_CANCEL and CODE_FAILED. I expect they are already reachable from this class, probably through the base activity or the SDK's callback contract, because nothing else is being edited alongside this. I still need to confirm where they are declared, and that they really are 1, 2 and 3. The whole point is that behaviour stays identical. A constant with a different value would quietly reroute, for example, login cancels into the failure branch.

I could have added private static finals in this activity. That would only move the magic numbers up a few lines and create a second source of truth next to the SDK's. Referring to the existing names ties the checks to whatever the SDK defines. I could also have replaced the if/else chains with a switch or a lookup table that maps SDK codes to Unity codes. But the branches differ too much for a table to fit. The pay success path may show a dialog and always calls onPurchase. The login success path builds JSON. Logout also ends the customer session and stops the anti-addiction service. A plain name substitution keeps the control flow exactly as it is.

The special codes 22106 in login and 22108 in pay are left as literals for now. They are specific error codes, not part of the success/cancel/failure trio, and I don't want to guess names for them. onRequestPermissionResult uses the parameter name i rather than code, but it compares against the same success value, so it gets the same treatment. The existing comments that cite "1" still read correctly, since the constant stands for that value. Known quirks stay as they are and are out of scope. These include the login success branch sending code 0 even after a JSON parse failure, and the pay success report using the most recent sdkPayInfo.

Edge cases come down to unhandled codes. In onLoginResult, a code that is not success, cancel, failure, 22106, or anything further down the chain falls through exactly as before. In onPayResult there is no explicit failure-constant branch in this part, so I only swap the success and cancel tests. I add nothing new there.

A test should drive each callback with the SDK's success, cancel and failure codes and with the two special codes. It should then assert the exact Unity method name, result code and message: for example "loginThree" with -2 and "cancel", "buy" with -2, and "sdkIAPDetail" with -1 and the msg. It should also pin the constants themselves to 1, 2 and 3, so a future change to their definitions shows up as a failing test rather than a silent change in what Unity receives.